MetaShortInfoCmd sometimes decodes short user info wrongly. Bodies that are too short get parsed anyway and fail or yield garbage, and a body split across network reads comes back partly filled. Short-info replies should parse reliably, and undersized bodies should give default values.

Right now the reader takes an unsigned short length with ShortUtil.readUnsignedShort, returns early only when it is under 45, and then calls in.read(bytes) once. A single read on an InputStream can return fewer bytes than asked for when the data arrives in pieces. The return value is ignored, so the tail of the buffer stays zero and the fields parsed from ByteBlock.wrap(bytes) come out wrong. The 45-byte floor also looks too low. The base fields read after it probably need 47 bytes, so a 45- or 46-byte body gets past the check and then overruns.

I'm raising the threshold to 47 and updating the comment to match. I'm wrapping the stream in a DataInputStream and calling readFully, which loops until the buffer is full or throws EOFException. I could write my own read loop, but readFully already does exactly that and the method already throws IOException. I still need to confirm 47 against the actual offsets read from body.

Tests should cover three cases: a 46-byte body leaves every getter at its default; a 47-byte body parses; and a stream that delivers the payload in small chunks still decodes correctly.